Database metadata lists too few columns for tables that have no column file. getColumns reports only the columns the driver already knows, but SELECT * on such a table also returns columns for the keys found in its rows. A tool that builds a query from metadata therefore misses real columns. For Repositories in project Alpha, metadata should list projectId, id and name, the same as a SELECT * returns. getColumns should report what a query will actually return. When a table cannot be read, it should still report the known columns.

Today, for each table, getColumns first collects columns from the column definitions. If there are none, it falls back to MetadataHelper.getColumns(connection, catalog, schema, table), which gives only the table's declared columns. The query path differs. A SELECT * through QueryEngine builds its result columns from the rows it gets back, and it flattens nested keys into names such as _links_self_href. The two views disagree, and metadata is the poorer one. For Repositories that probably means name is missing, because name is only a key in the rows.

I will make the fallback ask the query engine. I build a SelectQuery on TableName.builder(catalog, schema, table) with a single * column and a limit of 100, run it with new QueryEngine(connection).execute, and take the result's columns. Changing MetadataHelper to guess row keys would copy logic QueryEngine already has, and the two would drift apart. Going through the engine keeps "what getColumns says" equal to "what SELECT * returns" by construction. The limit keeps a metadata call from reading a whole large table. The cost is that a key that first appears after the first page is missed. I accept that, and the method comment says so. Some tables cannot be read this way, for example ones that need inputs, or where the request fails. For those I catch ProcessingException and return the MetadataHelper columns, so metadata never does worse than before. The loop that fills the rows reads getName, getDataType and the description attribute, as before, so it only needs an Iterable<ColumnMeta>. I wrap the query result's column array with Arrays.asList.

The test should check that getColumns("Alpha", "Project", "Repositories", "%") yields projectId, id and name in that order. It should also check that SELECT * gives each row its own value for a key that only some rows have, because the metadata path now depends on that behaviour.